The teacher homework screen's review-state filter has no test. Its segment, panel options, mask and time segment react to real finger touches through the window. The shared test helpers only call performClick, so they cannot drive these controls. A screen test needs a helper that delivers an actual down-and-up touch.

The shared test support only has tap, and it ends in target.performClick(). That skips the window's touch dispatch, so a control that reacts to touch events rather than a click listener goes untried. One test class, SeededWeGoTestTest, already has a private tap that does what I need. It takes the view's location in the window, builds ACTION_DOWN and ACTION_UP MotionEvents at its centre 50 ms apart, sends them to the root view's dispatchTouchEvent, and idles the main looper. I'm moving that helper into the shared support as a public static touch, so the teacher screens test can use it too. I'm not copying it a second time.

The name can't be tap, because the shared tap already exists with click semantics. The seeded test switches its two calls to touch and drops its private copy, along with the SystemClock and MotionEvent imports that only the copy used. The shared support needs the SystemClock import. The teacher test should check several things. Picking commented or uncommented in the filter reloads the list with matching Speech button visibility. Picking all restores the full count. Both the mask and the time segment hide the panel.